The event rows on the sport detail page show the wrong things. The time shown is the match start, but it should be when the event's offer ends. The market slot carries the market's id, not its number. The rows should show the market's number and label, followed by "Ends" and the offer's end time, as the favourites list is meant to.

In SportDetailViewModel the EventUi row gets its date from DateUtils.formatTimestamp(event.startDate ?: event.endDate, …), so it shows the kickoff time whenever a start date exists. It also passes market.id where the row expects the market's displayed number. The rows are then meant to read like "1 1N2 - Ends dd/MM HHhmm", and they come out wrong. The fix is to format event.endDate directly and pass market.index. I am dropping the startDate fallback entirely because the label is about when the offer ends, not when the match begins. The raw event.startDate still goes into the row separately, so anything that groups or sorts by start keeps working. The favourites view model builds the same row, so it gets the same two corrections.

The test should cover an event whose match starts soon and whose offer ends later, for example starting in 15 minutes and ending in two hours. It should assert that the row text contains the market number and label followed by "Ends" and the formatted end time. It's probably also worth checking that the market filter button is shown on the sport detail page and opens the market filter.